A landlord who opens a chat with a waiting tenant who has no profile picture may get a conversation that does not show the tenant's name. RongIM's user info provider should return the tenant's name even when no icon URL is set.

In the listener that implements RongIMClient.OnReceiveMessageListener, the user info for a tenant in rentOutInfos is built with Uri.parse on that tenant's iconUrl. When a tenant has never uploaded an avatar, iconUrl is null, and Uri.parse probably throws on null. In that case the provider never returns a UserInfo, and RongIM has no name for the tenant. The fix is to pass a null Uri when iconUrl is null and to keep userId and name as they are. I keep the rest of the row untouched. The nearby branch for the current user also calls Uri.parse on getIconUrl(), so it probably needs the same guard, but I still need to check that.

The existing test in TenantsTest already checks the conversation header and phone field. Those values do not go through the provider, so that test passes even with this bug. I will make the test read RongIM's static userInfoProvider field through reflection. It then asks the provider for Gus's id and asserts that the name is "Gus". Gus is presumably set up without an icon, which is exactly the case this should pin down.